The client pose code in Poses encodes camera state with bare integers. 0 means nothing is held, 1 aim, 2 selfie and 3 video. 8 and 9 are shutter cues, 9 with flash, and anything from 16 up is a reaction burst. The server side has to agree on these same values, but nothing on the client ties them to it. A change on one side could silently break pose sync or shutter and reaction effects. The client should read these codes from the same place the server defines them, so both sides cannot drift apart. Behaviour must stay exactly as it is.

Right now `mine()` returns 2 for selfie, 1 for aim, 3 for video and 0 for nothing. `render` treats pose 0 as "nothing to draw unless Video.drawing()". When Video.drawing() is false, it maps 2 to the SELFIE arm pose, 3 to VIDEO and everything else to AIM; otherwise it uses LENS. `cue` handles the wire value: anything up to 3 is a pose, where 0 removes the entry and other values store it. 8 and 9 play the shutter sound, and 9 also spawns a particle at the eye. Subtracting 16 gives a reaction index, which is bounds-checked against REACTIONS. These numbers are part of the protocol with the server, yet they appear here only as magic literals.

The server already has a `Cameras` class in `com.valderio.phone.server`. I'd make it the single source of truth, with named values OFF, AIM, SELFIE, VIDEO, SHUTTER, FLASH and REACT. Defining a private copy on the client would only move the duplication somewhere else. Importing the server constants keeps one definition. I need to confirm those constants exist in Cameras with exactly these values: 0, 1, 2, 3, 8, 9 and 16. I also need to confirm they are plain constants, so referencing them from client code loads nothing server-only. If any are missing, Cameras needs them added, and the server's own senders should probably switch to them too.

The range check `kind <= 3` becomes `kind <= Cameras.VIDEO`. That is only correct while VIDEO is the highest pose value, which is an implicit ordering assumption worth keeping in mind. Reaction indexing becomes `kind - Cameras.REACT`, with the same negative and length bounds as before. Kinds 4–7 and 10–15 still fall through to a negative reaction and are ignored, unchanged. `render` still uses LENS while Video.drawing() and otherwise defaults to AIM for any pose other than SELFIE or VIDEO, so its fallback behaviour is preserved.

A test should pin down four things. `cue` with OFF removes the pose and with AIM, SELFIE and VIDEO stores it. SHUTTER and FLASH trigger the shutter path, with the particle only for FLASH. REACT plus n dispatches reaction n. Also worth asserting: the constants keep their numeric values, so older peers remain compatible.